The rules tests for the pull list and the Luban compressor also cover a count-down button that no screen needs a separate test for. The shared utils tests also check an ID-number validator and calendar month maths, and the upload's success path duplicates the screens' own tests. I want these suites to pin down only the rules that real screens depend on. The pull list test should build the view the way a layout inflates it, with a context and attributes.

Right now the pull list test builds `PullToRefreshRecyclerView` through its one-argument constructor. A layout never does that: inflation always passes a context and an attribute set. If the one-argument form is narrowed or dropped, the test either breaks or checks a path no real screen takes. So I'm passing the activity and `null`, which matches the inflation signature and still gives no attributes. Nothing else in `loadMoreAsksOncePerPageAndRefreshHoldsItBack` needs to change. It still turns on swipe and checks that load-more asks once per page and that a refresh holds it back.

`countDownTicksEverySecondThenFinishes` tests `CountDownButton`: ticks at 3, 2, 1 a second apart, then a finish, and silence after that. Per the stated goal, that test goes, and the class Javadoc now names only the pull list and the Luban compressor. If `CountDownButton` is left with no callers, it probably goes too, which needs a check. The `List`/`ArrayList`, `RuntimeEnvironment` and `idle` imports and helper may now be unused in this file and are worth a look. In the utils test I'm dropping the identity-number and calendar cases and the upload success branch. I'm keeping only the failure rule: an empty file, which the server refuses, and a missing file, which is never sent, must both return "" rather than null. The profile and live-room screens concatenate that result, and their own tests cover success.